The theme list crashes while binding a card whenever a theme's like count cannot be read as an integer, for example when it is empty, missing or formatted text. The list should still show every theme, displaying the like count as given instead of failing.

In `onBindViewHolder` of `ThemeAdapter`, the likes label comes from `Integer.parseInt(theme.likes) > 0`, which appends "+" when the count is positive. `theme.likes` is a string that probably comes from remote data. When it is empty, carries a thousands separator or suffix, or is otherwise non-numeric, `parseInt` throws `NumberFormatException`, and binding that card crashes the whole list. A null value would throw the same exception, because `parseInt` reports null that way.

I am catching the exception around the parse and treating any value that cannot be parsed as not positive. The label then falls back to the raw string with no "+". That keeps the current display rule for good data and stays local to this line, instead of changing the data model or parsing earlier. One edge case remains: if `likes` is null, `setText` receives null, which probably just shows an empty label and still needs a check. Tests should pin down four cases: "5" shows "5+", "0" shows "0", and both "abc" and "" bind without crashing and show the text unchanged.